When the AG title generator fails to write a record, it marks the source as sent anyway. This happens with a boleto, card or deposit account receivable, a payable, or a miscellaneous deposit. The failure is only logged, yet the closing, caja or commission row still gets its integrated flag, and the dependent due-date or service rows may still be written. The data then never reaches AG, and nothing shows that it is missing. What is wanted: a title that fails to save leaves its origin unmarked and writes nothing that depends on it. The next generation run then picks it up.

Today saveContaPagar and saveContaReceber in DaoAG return void. They catch every exception, log it and carry on. The callers continue as if the row exists: they build the vencimentos, append the id to the list that is later flagged as integrated, and so on. The same is true in DepositosDAOImpl. saveDepositoDiverso swallows the error and its id is still added to the list passed to setFlagDepositosEnviados. The id generators return -1 on failure, which only delays the error to an insert with a bogus key.

I want each save to report whether it worked. The callers then skip marking and skip the children when it did not: in the deposit loop they add the id only on success, and in the payable and deposit-receivable loops they continue. Making the generators throw is simpler than threading -1 checks around. Their exception lands in the save's own catch, which turns it into false. Rethrowing out of the whole run would instead abort all the other agencies for one bad row, so I am not doing that.

A deposit receivable is written together with its vencimentos and servicos. If a child insert fails, the parent is already in place, so I wrap it in a savepoint and roll back to it. That keeps the whole account or nothing of it, while respecting whatever autoCommit the connection had. The boleto and card paths around the boletos map need the same guard. Card counts in IncrementaCartoesEnviados should reflect only what was really sent. The tests should pin down two things. First, pre-inserting rows at the ids the sequences will hand out makes the boleto, card and payable fail, and then no fechamento, caja or comissao gets flagged and no child rows exist. Second, a deposit blocked by a colliding vencimento stays unflagged and is generated on the next run once the collision is removed.